The command dialogs, SosAlarmDialog among them, still use the old base-class binding property and the old prompt-view method names. These names no longer match the command base classes and the prompt view they depend on. The dialogs need to use the current names so they compile and behave as before. On each tick the option panel hides and the countdown shows. On finish, failure (3) or success (4) shows in the prompt. Tapping cancel still dismisses and tapping send still sends.

SosAlarmDialog reaches its views through the `binding` property inherited from CommandFragment. It does this in updateRadioSelection, bindListeners, onCommandTick, onCommandFinish and onClick. On finish with commandType 3 it calls `viewPrompt.showFail`, and with 4 it calls `showSuccess`. The sibling dialogs are moving to `viewBinding` and `showFailure`, so the shared API has probably been renamed. If this dialog keeps the old names it will probably stop compiling.

I'm doing a rename only. Adding a `binding` alias to CommandFragment, or keeping `showFail` as a deprecated forwarder on the prompt view, would let old call sites keep working. It would also leave two names for one thing, and the other dialogs are already moving to the new names. Each `binding.run` block becomes `viewBinding.run` and keeps the same body, except that onCommandFinish's `showFail` becomes `showFailure`. The tick still hides `viewSos.root` and calls `showRequest(waitSecond, title)`. The cancel and send branches in onClick stay as they are. Commands other than 3 and 4 still do nothing in onCommandFinish.

Several other dialogs need the same update: CommandPromptDialog (where `showLoading` becomes `showRequest`), both LED dialogs (which also switch to the `toJsonObject("on", …)` form) and VoiceControlCommandDialog. I still need to check whether any remaining dialog uses `binding`, `showFail` or `showLoading`. A test should pin down three things. The first tick hides the SOS panel and shows the countdown. Type 3 shows the failure state and type 4 shows the success state. Cancel dismisses the dialog.